The client-side chat animation code spreads its protocol facts across several files as bare literals: the three catalog opcodes, the catalog size cap, the largest accepted packet size, the permission lease length and the owner-marker prefix. The sending side and the limits in this code can drift apart without anyone noticing, and the numbers say nothing about what they mean. I want each of these values defined once and used by name wherever it is checked, with client behaviour exactly as it is today. While the code is open, a few misleading local names and redundant casts should be tidied.

Today `AnimatedChat` reads the catalog stream by comparing `frame.opcode()` against the literals 1, 2 and 3. It rejects a catalog once the running encoded size passes 2_097_152. `permissions` sets `ownersExpire` to `now + 10_000`, and `render` detects owner markers with the string "progressivechat-owner/1/", which it repeats when taking the substring. In `ChatAnimationClient.receive` the payload cap of 262144 appears as a bare number, and its comment repeats it. These are wire-format facts that the encoder in `AnimationWire` and the permission decoder in `AnimationPermissions` also depend on. Because each copy is independent, changing a value in one place would quietly split client and server.

I want the values to sit with the classes that own the format. Opcodes and size limits belong on `AnimationWire`, and the lease length and marker belong on `AnimationPermissions`. Every check then reads them by name. I considered a separate constants holder. I chose against it because the code already pairs `AnimationWire.encode` and `AnimationPermissions.matches` with these meanings, so readers will look there. Each constant must keep the exact literal it replaces: 1, 2 and 3 for begin, definition and commit; 2_097_152 for the catalog total; 262144 for a single packet; 10_000 ms for the lease; the marker string unchanged, trailing slash included, because the substring offset is its length. Where those classes already use matching literals internally, they should switch to the constants too. That still needs a look.

The comparisons stay exactly as they are. A permission lease is valid only while `now < ownersExpire`, so it is false at the expiry instant. The catalog fails only when `bytes > MAX_TOTAL`, so a catalog whose total is exactly the cap still commits. A packet is dropped only when `readableBytes()` is strictly greater than the cap, so one at exactly the cap goes through. I must not turn any of these into `>=` during the move. The comments that say "10 seconds", "2 MiB" and "Opcode 1/3" describe the same numbers. I will keep them only where they stay true, and the `receive` comment will name the constant rather than repeat the number.

The tidying is smaller. `java.util.Locale.ROOT` appears fully qualified in two places. I will import `Locale` and write `Locale.ROOT`, after confirming the import is present. In `rankComponents` the local `prefix` holds the stripped text compared against both nickname and rank, so it is a label, not a prefix. Renaming it to `label` matches the comment about rank labels. The `(int)` casts around `Math.floorMod(now / animation.interval(), animation.frames().size())` are redundant. With a long and an int argument, floorMod already returns int, so dropping the casts changes nothing. In `ChatAnimationClient` the variable named `connection` holds a `ClientPacketListener`, and the real connection is reached through `m_104910_()`. Renaming it to `listener` removes that confusion.

Nothing else in this file's logic should move. Revision matching, duplicate-id rejection, the rank canonicalisation regex and the frame-0 fallback when not allowed stay as they are. The server side and any other readers of these literals probably need the same substitution so both ends really share one definition. That still needs a look across the project.

Tests should pin the values and their boundaries so a future change is deliberate. The opcode constants should equal 1, 2 and 3. A catalog whose encoded total equals the cap commits, and one byte more throws "Animation catalog is too large". `allowed` is true just before `now + LEASE_MILLIS` and false at it. A marker such as the prefix followed by "nick/name" yields category 1, while a malformed tail yields a frozen copy. The frame index for interval 100, three frames and now 1050 is still 1.